The mutable state holder used across the UI layer appears under an opaque type name, `v46`. It shows up in constructors, in casts inside lambdas, and in dispatch classes such as DeferredAction5, PointerHandler2, ComposeScreenLambda and ScreenContent7. Anyone reading these classes cannot tell what the type is without digging. The type should appear everywhere under a descriptive name that says it is an observable, settable UI state value. Behaviour must stay exactly the same.

Today DeferredAction5 takes a `v46` state in one of its constructors. In its switch it casts several of its Object fields back to `v46` and then calls `getValue()` and `setValue(...)` on them, for example setting `Boolean.TRUE` when the photo observation type is MEDICINE. The local names even say MutableStateFlow or mutableSharedFlow, yet the type is the opaque `v46`, which makes the code harder to follow. The usage shows what the type is: a value holder with get and set that is read during composition. So I'm renaming the type to `MutableState` rather than adding a wrapper or an alias. A rename keeps every cast and field layout as it is, so nothing changes at runtime. The misleading local names like MutableStateFlow2 can wait for a separate cleanup.

The rename has to touch every reference together, or the build breaks. That covers the constructor parameters here, in PointerHandler2 and in ScreenContent7. It covers the casts in ComposeScreenLambda, including the spots where the result is assigned to ValueProvider3, which must still compile, so `MutableState` has to remain a subtype of it. It also covers the comment in ComposeScreenLambda that names the type. I still need to check the remaining files that reference `v46`. The test is simply that the project compiles and the existing UI flows behave the same, for example the MEDICINE branch still setting its flag.